Many screens cast themselves to the raw Lifecycleable type when binding Rx requests to their lifecycle. This probably no longer compiles cleanly now that Lifecycleable is generic. Every call site should compile again, with lifecycle binding working as it does today.

Throughout the app, activities, fragments and page helpers bind their request chains with RxLifecycleUtils.bindToLifecycle, and the argument is a cast to the bare Lifecycleable. The interface now probably takes a type parameter. Kotlin does not accept a raw generic type in a cast, so each "as Lifecycleable" is likely a compile error, or at least a raw-type problem. The subscribe logic after each cast is not the issue.

The least invasive fix is a star projection, Lifecycleable<*>. That keeps the same cast and the same runtime check, and I don't have to know the concrete event type at each site. Naming a concrete parameter would couple every screen to the activity-versus-fragment event type. Before I commit to this, I still need to check that bindToLifecycle accepts a star-projected argument. I apply the same edit everywhere, including VitalityDetailActivity and the files beyond the ones I'm looking at. A clean compile is the real check, plus a quick confirmation that requests are still disposed on destroy.